Event listeners across the app still take `Event2`, a name that is unclear and out of step with the framework's events package. Every listener, this roadblock fragment included, should take the plainly named event type so the codebase reads consistently and builds against the framework.

Right now `InterestsRoadblockFragment` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(Event2 anUpdate)`. That method branches on `anUpdate.getType()`, for example `FACEBOOK_ACCESS_TOKEN_UNAVAILABLE`, to re-enable the button and show an alert. The need is a naming one: the listener contract should use `Event` from the same package rather than `Event2`. Because the method carries `@Override`, its parameter type has to match whatever `EventListener.onEvent` declares. So this one fragment can't be switched alone. Every implementer must move to `Event` together with the interface, or the build breaks. That covers `LoginFragment`, `BoostManager`, `BoostPanelFragment`, the Kotlin fragments where nullability such as `Event?` must be kept as it is, and probably more.

I'm only changing the type name, not the body. The calls to `getType()` and the event handling branches stay exactly as they are. I still need to check that `Event` exposes the same `getType`, `getData` and `getSource` accessors, and that nothing still refers to `Event2`. There is no behaviour to pin down beyond a clean build. A test that fires `FACEBOOK_ACCESS_TOKEN_UNAVAILABLE` should still show the alert and re-enable the button.